Several names in the history caching code say something other than what they hold. The change-store lookup takes commit shas under a parameter called `files`. A cache entry's `branch` field holds a HEAD sha. The `requests` counter counts only loads started. A coverage check is named as an age comparison. The names should match the meaning so readers and tests aren't misled.

Right now `FileChangeStore.loadChanges` names its second parameter `files`, but what callers pass are commit shas, the same keys used by `saveChanges`. In `GitHistoryCache`, `CacheEntry.branch` carries the HEAD sha, and a comment has to say so. `requests` is documented as counting cache misses only. `isNotOlderThan` actually answers whether an entry's `since` covers the caller's, with null meaning unbounded. The local `history` in the load is a reader, not a history. The comments already explain the entry field, the counter and the coverage check, but the names still mislead. So I'm renaming rather than adding more comments: `shas`, `head`, `loads`, `covers`, `reader`. Behaviour stays identical.

Renaming an interface parameter is not purely cosmetic in Kotlin. Callers using the named argument `files =` would break, so I need to look for those. Overrides, including the anonymous one in this test and `FileChangeStore.Empty`, should use the new name to avoid mismatch warnings. The test reads `com.loads` from `ComCache`, so that class probably needs the same counter rename, which I still have to check. The existing test should still pin the key property: the counter grows only when a load actually starts, not on cache hits or reused in-flight loads.